The clip editor that opens on a picked or saved video is only a placeholder: it shows the day, a confirm button and a close button, and nothing of the video itself. Confirming always saves a fixed window from the start of the video up to 20 seconds, so people cannot see what they are keeping or choose a different part. The editor should show a playable preview of the chosen window and a timeline whose handles pick any part of at most 20 seconds. Confirming should be impossible when the video cannot be read, and closing should wait until a save finishes.

Right now `ImageCloser.show` keeps `busy`, a `start` of 0, an `end` fixed at 20_000 ms and an export `progress`. It draws a bare "Editor" node with the day, an action button labelled busy_saving, editor_confirm_trim or editor_confirm_import, and a close button. Confirm launches `FragmentExporter` with those fixed bounds. Nothing plays, nothing can be moved, and the doc comment even gives up on trimming. So every import or trim saves the first 20 seconds, whatever the user wanted.

The cause is that the editor has no player and no knowledge of the video's length, so it cannot offer a timeline. I plan to build a player from the application context, taken from the composition's Context local, and remember it with duration, start, end, position, playing, aspectRatio and a message. A player effect keyed on the player and `uri` gets a listener that reports the length, sets the window's end and sets an error message. The end therefore starts at 0 and waits for the real length instead of assuming 20 s. The 20 s cap itself belongs in the timeline and probably needs a look there.

I would rather not grow this dialog by hand. The screen-content composable already takes a player, position, duration, start, end, playing, aspect ratio, message, dismiss, busy and the export inputs (clipId, overwrite, scope, app, uri, day, onUpdate), so I reuse it and host it in a Compose `Dialog`. The preview and the handles then behave as they do elsewhere, and the export stays wired inside that content, not in a local confirm lambda. The day is shown with the locale's month-day-year formatter, parsed from `day` as a `LocalDate`.

Playback needs care. While `playing` is true, an effect keyed on it runs a loop that reads the player's position every 64 ms and writes it to `position`. Once the position reaches `end`, it calls the existing `pausePlayback` and returns. Without that, the preview would run past the window. A lifecycle observer pauses the player when the app stops or the editor leaves the composition, so sound does not go on behind the calendar. Dismissing is ignored while `busy` is true, so a save cannot be cut off by a back press or an outside tap. Confirm is enabled only when the duration is at least 1000 ms and the message is not playback_error, so an unreadable or near-empty video cannot be saved.

Other changes go with it. Slider and dialog layout probably need a pixel density, so the activity should provide a density local next to the ones it already provides, or the slider may not measure in tests. The test helper `Screen` should collect a node's semantics and gain a way to set a slider's value through its set-progress action, as accessibility does. The restart group keeps its `ExportComposable` with the same arguments, so the public signature does not change.

The tests should build real MP4s of known lengths from the welcome asset and put them in the gallery. Then they pick one through the editor, move the handles with the set-progress helper, and confirm. They should check that the saved clip matches the chosen window and is no longer than 20 s, and that a short or broken video leaves confirm disabled. They should also check that Play turns into Pause and that playback stops at the window's end.